The job tests press buttons by calling performClick directly on views. That fires click listeners even when a control is hidden, covered, off-screen or disabled, which a real user could not tap. Presses should behave like a user's tap, so the tests catch controls a user cannot reach.

In ConnectorActivateJobTest the confirm button is pressed twice, once with the unknown serial "971234500999" and once with SERIAL, each time through screen.findViewById(R.id.btnConfirm).performClick(). performClick runs the listener no matter where the view sits or whether it can be seen. The test passes even if the button sits outside the window or behind another view. The other job tests are being moved to a shared VelneriaTestSupport.tap helper, so this one should use it too and stay consistent.

I am only changing how the press happens. The serial text, the pause before each press, and the two waitFor conditions ("the unknown box is refused", "the configuration is downloaded") stay as they are. Because tap probably refuses views a user cannot reach, this test now also requires btnConfirm to be visible and on screen at both presses. That matters most after the refusal, when the screen may have changed. I should check that tap dispatches the same click the listener expects.